In the Dashboard camera-capture flow, the local variable holding the formatted file size is named `time`. That name is misleading: anyone reading the code or the log call expects a timestamp. It should be renamed to describe what it holds, with no change in behaviour.

When a camera image URI is present, the code loads a bitmap via MediaStore and turns the URI into a File with FileUtils.getFileFromUri. It then formats the file's length through FileUtils.getReadableFileSize into a "Size : %s" string and logs it with Log.w before calling compressImageAndUpload. The string is stored in a variable called `time`, which has nothing to do with time. The name is probably a leftover from copied code. It makes the warning log line look like it reports a duration.

I'll rename it to `readableSize` and update the one string template that uses it. The format string, log tag, message prefix and upload call all stay the same, so the output and behaviour don't change. The variable is local to the `let` block, so no other references need updating. No test is needed beyond confirming the file still compiles.